The request-coin screen still uses helpers and components that the rest of the app has moved away from. It wraps field edits with the old form-field factory and sends the form through a repository call that wraps it in an API request envelope. It also uses the old top bar, button and theme accessors and an old event-handler method. The screen should run on the current view model and the send path that fetches the reCAPTCHA token, and use the current shared UI pieces. It should behave as it does today, except that the title now wraps over as many lines as it needs.

Right now the screen forwards every event from `viewModel.events` to `handler.onEvent`. Each field callback stores the typed text through `FontResolver.create`. Send reads `viewModel.mutableState` at click time and builds an `ApiRequest` around a `CoinFormRequest(CoinFormRequestForm(...))` with `coinOrToken`, `blockchainName`, `hash` and `description`. It passes that to `repository.sendCoinRequest` along with `requestConfig`, then hands the flow to `collectFlow`. The form draws its background from `ThemeColors2.background` and its colours from `ThemeColors2.primaryText`. It passes `BackTopBar` a `TextStyles.Title` style, an `icon` and `maxTitleLines = 8`, and uses `ActionButton` for send.

The view model behind the screen is now `RequestCoinViewModel`, and its `repository` is a `CoinFormUseCase`. The use case takes a `CoinFormRequest` directly. It gets a reCAPTCHA token, sets it with `params.copy(recaptchaToken = token)`, and calls `submitForm`. A successful submit emits the request ids. A refusal emits a `CoinFormErrorsModel` built from the first error for blockchain, coin, hash and description. So the screen should call `repository.execute` with a bare `CoinFormRequest(form = CoinFormRequest.Form(...))` and no envelope. Keeping an adapter that rebuilds the old envelope would only add a layer the use case cannot read. `AddCoinStateUpdater` already writes into `mutableState`, so the screen's direct `mutableState.update` calls fit the new view model.

The field renaming is the main risk. `coinOrToken` in state maps to `coin`, and `blockchainName` maps to `blockchain`. `hash` and `description` keep their names. If these get swapped, the server gets the wrong values and its field errors point at the wrong inputs. That matters because the errors come back keyed as coin and blockchain. The form-field factory changes to `FontSpecProvider.create`, which wraps the text in a `FontSpec` with no error. That matches the old behaviour of clearing a field's error as the user types. I'll update the comment that names the factory to match.

For the UI, the theme accessor becomes `ThemeColors2.current`, with `background` and `textPrimary`. `BackTopBar` now takes a `size`, and I'll pass `ButtonSize.MEDIUM`. Its close icon goes in through `backIcon`. There is no title style or line cap any more, so the title wraps freely, and I'll rewrite the comment that promised up to 8 lines. Send becomes `AppButton` with the same modifier, text and `enabled` wiring. Events go to `handler.handleEffect` and are still passed through unchanged. The title uses `stringResource`, so I'll import it explicitly. Whether the new top bar lays out a very long, unlimited title well on small screens needs a look.

A few edge cases stay as they are. Send still reads state at click time, so fast edits just before a tap are included. `collectFlow` cancels the previous job, so a second tap replaces the first send rather than running alongside it. When the token cannot be had, the use case emits an empty `CoinFormErrorsModel`. That goes through the error branch of the state updater, which sets `isError` and clears `isLoading`, so the spinner should not get stuck. Callers of the old repository method, the old factory and the old components elsewhere probably need the same migration.

A test should pin down that send builds a `CoinFormRequest` whose form carries each state value in the matching field, especially coin and blockchain. It should check that each field callback stores the new text with no error, and that emitted events reach `handleEffect` unchanged. It should check that a refusal marks the fields the server named and clears loading. Finally, it should confirm the send button stays disabled until the three required fields pass.